The builder combo box can only add entries at the end of its list. Callers need to place a fixed ("sticky") entry of a given type either near the top, after the top entries already there, or at the end, so those entries stay in a predictable spot.

Today the combo adds a user object together with its type, and probably an icon, through a three-argument addItem that appends. It keeps the types in m_vTypes, a vector that runs parallel to the combo's items. Nothing lets a caller choose a position. I am adding an overload that also takes a position. Any value other than 1 just goes to the existing addItem, so position 2, the end, reuses the append path and its type bookkeeping. For position 1, I set m_bFilling so user listeners stay quiet. I then walk m_vTypes from the start until the first entry whose type is 2, and insert both the type and the item at that index, so the two lists stay aligned. An empty list, or one with no type-2 entry, gives the end of the list.

The icon is accepted but not shown, and the doc comment says so. I leave m_bFilling set, probably because initializeContents ends the fill, but I still need to check that callers call it. A test should check three things. Position 1 lands the item after the existing non-type-2 entries and before the first type-2 one. Position 2 appends. m_vTypes stays in step with getItemCount.